Turning a question's HTML into answers fails when an option is a plain <li> with no <span> inside it. Such HTML should still map. Each span-less option should come back as an incorrect answer, so questions written this way load and don't break the question screen.

Right now getAnswers parses the HTML, selects every li, and for each one takes liElement.selectFirst("span"). It then calls hasClass("correct") directly on the result. selectFirst returns null when there is no matching child, so an option like <li>Ice</li> makes that call on null. Kotlin treats the platform type as non-null there, so it throws instead of producing an AnswerEntity. A whole question's mapping fails because of one unstyled option.

The fix is a safe call, spanElement?.hasClass("correct") == true, so a missing span counts as not correct. I don't want to skip the li or filter it out, because answer indices are the zero-based positions of li elements. Dropping one would shift every later index. I'll also extend the comment so it states that rule. A test should build a QuestionHtmlResponse whose list has only span-less items and check it maps to AnswerEntity(0, false) and AnswerEntity(1, false), with indices preserved.